The compliance screens reuse a download event snapshot to carry app info. Its field names mislead: extValue holds the app id, tags holds permissions, and packageName holds the app name. Compliance info should have a model whose fields say what they mean, so the screens read clearly and cannot mix fields up.

Today the app detail page in initContentData pulls a DownloadEventSnapshot from AppInfoCache. It reads the app id from extValue and the permission list from tags. The privacy page reads the URL from webUrl. The info dialog shows packageName as the app name, appName as the version, and downloadUrl as the developer. The data is right, but only because every reader knows this odd mapping. Adding a field or reusing the snapshot elsewhere could easily break it. Renaming fields on the snapshot would disturb its other uses, so I would rather give compliance its own plain holder.

I will introduce ComplianceAppInfo with infoId, appId, versionName, developerName, appName, privacyUrl and permissions. AppInfoCache then stores that type and keys entries by infoId, falling back to appId when infoId is not positive. This page, the privacy page and the dialog all switch to the new fields. Whatever code fills the cache probably has to change too, so that each value lands in the right new field. A test should save an entry and check three things: it is found under infoId, or under appId when infoId is 0 or negative; the detail page gets the right appId and permissions; and a missing entry still makes initContentData return false.